The private helper in RecordPager is called lookupRecordId, but it looks up no record ID. It parses JSON text from an assignee column into records. The misleading name makes the assignee handling hard to follow. Rename it so it says what it does, with no change in behavior.

The helper builds a JsonRecordParser from this.context, configures it with an empty Hashtable and the root path "/", then parses the string it is given. Its own doc comment says it parses JSON text from the root path, and that an empty column comes in as "[]" and yields no records. Nothing in it touches a record ID. The only caller is the assignee loop, which passes ConfigUtil.defaultIfEmpty of the column value and stores the result in a variable named codes. Reading lookupRecordId there suggests a fetch by ID, which is not what happens.

I'll rename the method to parseJsonRecords and update that one call site. The signature, the MetadataException, the "[]" default and the parsing all stay the same. Since the method is private, no other file should reference it, but a quick search is still worthwhile. Existing tests of the assignee mapping should pass unchanged. A useful test would confirm that "[]" still produces no assignee entry and that a one-element JSON array still maps its first entry.